The star-map task search screen still depends on the app's own base activity, refresh layout, `safeGet` extension and task request model. Those are moving to the shared core library and the shared model package, so the screen has to build against the new locations. Its empty-result view, shown when no results come back, should keep working as it does now. Nothing should change for the user.

This search activity extends `BaseMvvmActivity` and uses `StarCustomRefreshLayout`, `safeGet` and `StarMapTaskReq`, all imported from packages under `com.dalvoza.star`. The same kinds of classes are now used from `com.calrolix.lib_core` and from the request package under `com.alralin.mvvm.model`, so I point the imports there. The core library names the refresh layout `CustomRefreshLayout`. I could rename every use in this file, but importing it with an alias of `StarCustomRefreshLayout` keeps the body as it is. Sibling screens such as the star-map task activity and the material store fragment take the same approach.

The empty-state code calls `StarEmptyDataView.getNoListData()`. The sibling screens read `StarEmptyDataView.noListData` as a property, which probably means it is now a Kotlin companion property and the getter-style call won't resolve. I switch to the property, keep `setEmptyType` and leave the `userAdapterCount < 1` check alone. Other imports still under `com.dalvoza.star`, like the adapter and `DrawableUtil`, stay where they are. It's still worth checking that `safeGet` behaves the same in its new home. To test, I'd run a search that returns no rows and check the empty view appears, then run one with results and check that refresh and load-more work.